Rotating the device while the plan editor is open does not bring the editor back intact: the plan being edited and the values typed so far are not kept. After a rotation the editor should reappear with the same plan and unsaved edits, such as name and starting value, and confirming it should store that one plan exactly as edited.

The plan editor test builds Main with Robolectric.buildActivity(...).setup().get() and throws the controller away, so no plan editor test can trigger a configuration change. The editor itself, fPlan, has no no-arg constructor and writes nothing to saved state. When the framework rebuilds the fragment after a rotation, it either cannot create it or gets an empty plan, and the fixed-period calendars are reset. I make fPlan restorable: add a no-arg constructor that delegates with a null plan, write the plan as JSON plus the start and end times in onSaveInstanceState, and read them back in onCreateDialog when savedInstanceState is present. I prefer this to retaining the fragment instance or parking the plan in the activity, because the saved Bundle also survives process death and keeps the state inside the editor. While in the date picker code, I also make sure a picked end date updates the end and not the start.

In the test I keep the ActivityController in a field and call controller.recreate() after editing. Main has to be fetched again from the controller because the old activity is gone, and the dialog is looked up through the fragment manager by its empty tag, which probably matches how Main shows the editor. That is worth checking. The test must pin down that the name survives, and that confirming stores exactly one plan, not a duplicate, with the name "Home" and start value 9.